Registering a J2EE application only works when the module root is written with backslashes. On Unix, or when the root is given with forward slashes, the module path below the ATG root is not broken into its module names. Both separators should be accepted, so the registration works on any platform.

Right now `moduleroot` is trimmed, and the part after `atgdynamoroot` is split on backslashes only. A root such as "/tmp/x" with moduleroot "/tmp/x/Store/Front" therefore gives the single entry "/Store/Front" instead of "", "Store", "Front". Whatever builds the module path from `modules` later probably gets that wrong. I'll change the regex to a character class that matches either a backslash or a slash, and update the comment. I don't want to split on `File.separator`. It would need regex quoting on Windows, and it would still fail when a Windows user passes forward slashes through an Ant property, or mixes the two.

Edge cases: a leading separator still gives a leading empty entry, and a trailing one is still dropped by split. Doubled separators would leave empty entries in the middle, just as they do now. The later stripping of a trailing `File.separator` stays as it is, and I should check the code that consumes `modules`. A test should run the task with a slash-separated module root and check that the J2EEContainer properties file gets a single `applications+=` line with `{atg.dynamo.root}/Store/Front/...`, even when the task runs twice.